The notifications screen fetches notification records over SOAP in the background. If that call throws, for example on a network failure, nothing handles the error: the progress dialog is probably never dismissed and RxJava may crash the app with an unhandled error. Also, if the user leaves the screen mid-request, the result still arrives and touches views of a destroyed activity. Failures should end the loading state gracefully, and leaving the screen should stop the pending work.

Right now onCreate builds a Single from a Callable that calls fetchNotificationRecord(userToken, password) on an io thread and observes on the main thread with only a success Consumer that calls responseResult(result, progressDialog). With no error consumer, any exception from the SOAP call goes to RxJava's global error handler, which by default crashes, and responseResult is never reached, so the dialog would probably stay up. The subscription is also thrown away, so the callback can still fire after the activity is gone.

I'll keep the existing anonymous Consumer style and add a Throwable consumer that prints the stack trace and calls responseResult with a null result and the same progressDialog, so the usual cleanup path runs. That depends on responseResult tolerating null, which I still need to check; if it parses the string directly, it needs a null guard. I'll keep the Disposable returned by subscribe in a field and dispose it in a new onDestroy before calling super, with a null check in case the subscription was never made. A test should force fetchNotificationRecord to throw and assert that there is no crash and that the dialog is dismissed. It should also destroy the activity before the call returns and assert that responseResult is not invoked.